When a batch is completed through the completion form, the test expects the typed text to become the batch's name. It also treats the number field as something that is not stored. That is not what the completed-batch summary is for. On Done, the summary stores the batch's notes and rating along with the completed state. The test should pin down that behaviour so a regression in saving notes or rating gets caught.

Today the test completingStoresTheStateAndNameAfterALoadingStep loads a batch into ProjectEditViewModel. It sets nameState to "Kölsch No. 2" and numberState to 2, then runs saveProject. It checks that LOADING then SUCCESS are emitted, that the stored state is completed, and that the stored name equals the typed text. The class comment even says the batch's number is not a column of the table. That reading doesn't fit the completed-batch summary, where Done is meant to keep a rating and notes along with the state. The summary's fragment is being rewired to ProjectEditViewModel and saveProject, so I want this rule test to describe what those actually store. As I understand it, nameState holds the notes, which go into description, and numberState holds the rating, which goes into rating.

I'll rename the test to say it stores state, notes and rating. I'll type note-like text ("Crisp, a little hazy") and assert it lands in description, and assert that rating equals 2. I'll keep the LOADING/SUCCESS sequence and the completed-state check as they are. I'll also fix the class doc so it lists state, notes and rating. I'm no longer asserting anything about name. Whether saveProject leaves the name alone probably needs a look, but this test doesn't need to pin it. The end-to-end summary test covers the same fields through the UI.